The device-management model in the alarm feature returns results typed as k_2 and builds request bodies with N.a and C.b. Those names are unclear and do not match the RxJava and OkHttp types the rest of the app is moving to. Its two service calls, submitDeviceChange and fetchDevices, should also point at the service endpoints the project now uses, so that the model compiles and sends requests to the right place.

Right now both methods of DeviceManageApiImpl turn the params map into JSON with JSONObject. They wrap that JSON in an N built from N.a and C.b("application/json; charset=utf-8"). Then they call submitDeviceChange or fetchDevices on the object from TokenCache.loadAccessToken(), and the return type is k_2. The other models that change alongside this one, such as HomeModelImpl, FenceListApiImpl and the remote DeviceManageApiImpl, switch to io.reactivex.Observable and okhttp3 RequestBody/MediaType, and they call differently named service methods. So this class has to follow, or it will not match the DeviceManageApi contract or the service. The change request now goes to unbindDevice and the list to getDeviceList, which is the same method HomeModelImpl uses for its device list.

I keep the body building as it is: JSON from JSONObject, the same media type string, and no null check on loadAccessToken(). Only the types and call targets change. The DeviceManageApi interface probably needs its signatures moved to Observable as well, and that still needs a look. A test should confirm that each method sends an application/json body built from the map to the intended endpoint and returns that endpoint's Observable.